In AudioContextGate, suspend() and resume() each repeat the same write-lock, set-flag, unlock block. The two copies could drift apart. I want them to share one locked path and behave exactly as today. I also want the stale-context exception trimmed down to a bare marker type.

Right now suspend() takes the write lock, sets available to false and releases it. resume() takes the same lock, sets available to true and returns the incremented epoch. The only real differences are the flag value and whether the epoch moves. I'll fold both into one private helper that takes the desired state. It bumps the epoch only when opening and returns the current epoch otherwise. suspend() discards that return value, so its void signature stays. This keeps the lock handling in a single place. I prefer it to making suspend() call resume()-like code with special cases, because the write lock is still held across both the flag and the epoch update.

StaleContextException will lose its constructor message, so getMessage() becomes null. Callers, logs or tests that match that text still need a look. A test should pin down four things. suspend() leaves epoch unchanged. resume() returns exactly the previous epoch plus one. Repeated suspends never advance it. Calls into call() are refused while suspended.